The binding classes' inflate methods wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to their own binding type, even though the call already names that type as its type argument. The casts are noise, and they probably draw redundant-cast lint warnings. They should go while the inflate behaviour stays unchanged.

In LayoutSlidingTabBinding, both inflate overloads that take a component call ViewDataBinding.<LayoutSlidingTabBinding>inflateInternal and then cast the result to LayoutSlidingTabBinding. One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument probably already makes the return type LayoutSlidingTabBinding, so the cast adds nothing. I still need to confirm that inflateInternal is declared generic in its return type. If it isn't, dropping the cast won't compile. I'll drop the cast and keep the type argument. Keeping it makes the intended type visible at the call site and keeps inference from relying on the return context.

The same pattern shows up in other binding classes, such as GameListBinding2, MainTabBinding (which also has an extra pair of parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. I'll tidy them all the same way. The layout ids and arguments stay as they are. A test only needs to check that each inflate variant still compiles and returns an instance of the binding type, both with and without a root.